Several places open the app's default preferences file with a bare 0 as the access mode. That literal hides the intent, and readers have to remember what 0 means. The preference calls across the app should state the private mode by its name, with no change in behaviour.

In WarnDialogFragment, the positive button of the warning dialog gets the preferences named by PreferenceFiles.defaultName(requireContext()) with the mode passed as 0. It then writes is_warn_dismissed as true. The application class reads select_theme from the same file the same way. Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. It only makes the mode readable, and it stops anyone from reaching for the deprecated world-readable modes by editing a number. The Kotlin file needs an import of android.content.Context. The Java application class can use MODE_PRIVATE unqualified because it inherits it.

I keep the edit to the mode argument. The file name and keys stay as they are, so stored values such as the dismissed flag and the theme still resolve to the same file. Other getSharedPreferences calls in the project probably use 0 too, and I still need to search for them. A test does not need much: it should confirm the dismissed flag is still written to and read from the default file.